The horizontal list view hands old item views back to the adapter as convertViews on every rebuild. It does this even when the adapter has been replaced or an item's view type at that position has changed. Adapters then get a view of the wrong kind to recycle, which can crash or show the wrong layout. A view should only be offered for reuse when it came from the same adapter and has the same view type at that position.

Right now `rebuild()` collects every child of `row` up to `getItemCount()` and stops at the first footer. It passes each one as the convertView to `adapter.getView(i, old[i], row)`. Nothing records which adapter made those children or which view type they had. So after a `setAdapter` call, or after data changes that turn position 3 from a header-type row into a normal row, the adapter gets a view it never inflated for that type. A typical adapter casts the view's tag or children, and that either throws or binds into the wrong layout.

I'll track what is on screen: the adapter that made the children and an int array of `getItemViewType(i)` per position, both set at the end of the item loop. While collecting, I reuse a child only if the adapter is the same instance, i is within the recorded types, and the stored type equals the current type. Negative types, such as IGNORE_ITEM_VIEW_TYPE, are never reused. I'm matching by position and not building a per-type scrap heap like ListView does, because that keeps the existing simple loop. Tests should check that a new adapter gets a null convertView, that a changed type gets null, and that the same type still gets the old view.